When the basket player screen's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the pager of pages is not built again. The screen shows no pages. The recreated view should rebuild the pager on its first data delivery, just as a fresh screen does.

Right now `firstLoad` gates pager construction in the data-delivery callback. Once it is cleared after the first delivery, later deliveries only reach the existing pages through `BasketPlayerUpdatable`. The flag lives on the fragment, not the view, so it stays false when `onCreateView` runs again for a new view. The freshly inflated layout then never gets its pager built, and updates go to pages that belong to the old, discarded view.

The fix with the least churn is to reset `firstLoad = true` in `onCreateView`, right after the layout is inflated. That ties the flag to the view's lifetime, not the fragment's. I could instead reset it in `onDestroyView`, but resetting where the view is created makes the link explicit. It also covers a fragment whose view is rebuilt without a matching teardown path I'd need to check. I'll update the comment to say "for each new view". A test should recreate the view on the same fragment, deliver data, and check that the pager is built again.